The drag-and-drop callback for the folder lists calls RecyclerView, LayoutManager, Adapter and view-helper methods through short, unclear names such as `b0_2.g0`, `lm.K()`, `lm.J(i)`, `holder.k()`, `adapter.r(...)` and `lm.l()`. Nobody can tell what the drag, drop, swap and auto-scroll code does without tracing each call. The same problem runs through the neighbouring UI code. I want this class to use the standard androidx API names so it can be read, reviewed and built against the normal libraries. Behaviour must stay exactly the same.

The class handles dragging folders between the favourites list and the other-folders list, and within each list. Today many framework calls go through an unclear alias. The auto-scroll runnable removes itself from the other recycler and then re-posts itself through `b0_2.g0`, which is imported from `n0`. The hit-test loop asks the layout manager for `K()` children and fetches each with `J(i)`. Adapter positions come from `k()` on view holders. The adapter is notified with `k`, `r` and `n`. The scroll computation fills `decoratedRect` through `lm.k(view, rect)` and gates horizontal and vertical movement on `lm.l()` and `lm.m()`. The logic is sound, but the names hide what each step means. They probably also tie the file to a library surface that the rest of the project is moving away from.

My job is to map each alias to the real method. Each mapping should follow from how the call is used, not from a guess. The runnable is re-posted right after `removeCallbacks` so that it runs once per frame, which is `ViewCompat.postOnAnimation`. The loop bound and indexed fetch are `getChildCount()` and `getChildAt(i)` on the layout manager. Every holder `k()` result is compared against `RecyclerView.NO_POSITION` or used as a list index, which makes it `getAdapterPosition()`.

The adapter calls map the same way. In the drop code, the favourites list replaces the vacated slot with a STUB and calls `k(position)`, while the other list removes the item and calls `r(position)`. Those are `notifyItemChanged` and `notifyItemRemoved`. On the target side, overwriting a stub calls `k(dropInPosition)`, which is also `notifyItemChanged`. After `AdapterFactory.moveItem`, `n(from, to)` is `notifyItemMoved`. The scroll code's rect fill is `calculateItemDecorationsForChild`, and the two gates are `canScrollHorizontally()` and `canScrollVertically()`.

I considered reading children from the RecyclerView itself instead of the layout manager. For the views it has attached, the layout manager should report the same children. Still, I'll keep the calls on `lm` so nothing about iteration changes. I also considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` in place of `getAdapterPosition()`. I'll stay with `getAdapterPosition()` because it preserves the current meaning exactly. Whether it is deprecated in the androidx version the project pins is worth a look, but that is a separate change. The `notifyDataSetChanged` fallback, the divider logic and the STUB handling stay as they are.

The edge cases are the ones the code already guards, and they must survive the rename untouched. The `NO_POSITION` checks must still run before a removal and before a swap. The self-skip in the hit-test must still compare against `selected.itemView`. The leading-edge checks in the scroll code must still depend on the sign of `deltaX` and `deltaY`.

This is not a one-file job. Other UI code gets the same treatment. `BaseSelectWorkSpaces` re-posts a per-frame header resize and switches to `ViewCompat.postOnAnimation` in the same way. `ValueSelectorView` moves to `RecycledViewPool`, `CompositeDisposable`, `LifecycleOwner` and `ViewModelStore`. `WorkSpacesFragment` renames its decoration `onDraw`, its `ConstraintSet` `clone`/`applyTo` calls, `getSpanCount` and the `DiffUtil.Callback` overrides. Overrides matter most, because a wrong name there no longer overrides anything, which `@Override` rejects at compile time.

Tests should confirm that behaviour is unchanged. The tests to write should cover these cases:
- A drag from favourites into the other list leaves a STUB at the source and notifies a change there, not a removal.
- A drag out of the other list shrinks it by one.
- A swap within a list moves the item and notifies a move.
- The hit-test never picks the dragged view itself.
- Auto-scroll keeps running frame after frame while the pointer sits near an edge, and only along the axis the layout manager can scroll.